In SaveEtag.execute, the fields etagUrl and etagValue are copied into local variables before use. One of these locals shadows the field etagValue, which makes the method harder to read and easy to misread. Tidy it up so the method reads the fields directly, with behaviour left the same.

Right now execute copies etagUrl into urlOfEtag and this.etagValue into a local that is also named etagValue. It then uses those locals for the empty-string guard, for the GetEtagForUrl constructor and for the setters on correctEtagToUpdate. The copies add nothing. The shadowing local means a reader has to check whether "etagValue" refers to the field or the copy. Nothing in the method reassigns either value between the copy and its use, so reading the fields directly gives the same result.

My plan is to drop both locals and refer to etagUrl and etagValue at each use. I'll keep the early return for empty strings and leave the realm and userEmail hand-off to getEtagForUrl unchanged. One point still needs a look: whether loadData or anything else called here can change the SaveEtag fields mid-method. That is probably not the case, but if it did, the copies would matter. A test should confirm that empty or null inputs save nothing and that valid ones store the URL and value unchanged.